A bytes message rejects Character values passed to its generic object-writing method with a format error, even though the message can write chars. It should accept them. Also, when the bytes LOB comes back null during a database operation, the statement is left open and leaks.

Right now the generic write-object path runs the read-only check first, then checks for null, then runs an instanceof chain over the wrapper types, String, Boolean and byte[]. Anything else falls through to the format error, and Character is among those. The comment above the chain even calls out Character as rejected. There is already a writeChar, so I can add a Character branch next to Boolean that passes charValue() to writeChar, and drop the Character mention from the comment. Null still throws NullPointerException with message 229, and the read-only check still runs first. A test should check that writing a Character and reading it back with readChar round-trips. It should also check that an unsupported type still gets the format error.

The second problem is in the LOB handling. When bytes_lob is null, the code traces and then calls AQjmsError.throwEx(122, ...) without closing stmt, so the statement leaks. I'll close it first, cast to Statement, inside a try with an empty catch so a failed close can't hide the real error 122. I still need to check that no outer finally already closes stmt, which would mean a double close, though that is probably harmless.